On the team info recommend screen, if a user switches to the outgoing-players segment and the data then reloads (a refresh or a retry), the list goes back to incoming players even though the outgoing segment is still the selected one. After any load, the list should match whichever segment the user last tapped, so that what is displayed agrees with the selected tab.

Right now onSetData always fills the adapter from bean.zhuanru after a successful load, and the comment there says so openly: the incoming list is filled no matter which segment was last tapped. The segment click listener re-filters the current bean when tapped, but nothing records which index was picked. So when a new response arrives, for example from the empty-view retry that calls presenter.onGetData(mModel?.teamId), the rows fall back to incoming while segmented_control probably still highlights the outgoing tab. The empty check also looks only at zhuanru, so an empty outgoing list can show rows, and a non-empty one can show the no-result view.

I'll keep the last tapped index in a fragment field that defaults to 0, which matches the incoming segment. The click listener sets it. onSetData then picks zhuanchu when the index is 1 and zhuanru otherwise, and uses that one list for both the empty check and the clear-then-addAll fill. I prefer this to refetching on every tap, because the listener is built to re-filter the bean it holds. It also stays consistent with each call replacing the listener. Whether the segment control keeps its visual selection across reloads still needs a look. A test should select segment 1, deliver a new bean, and check that the outgoing rows are shown, or the no-result view when zhuanchu is empty.